The auth fetch and refresh calls are supposed to give up after a timeout, but they don't. If the auth provider never calls back, the caller waits forever instead of failing after the configured time. Both the fetch and the refresh should fail on time and respect cancellation, so a stuck provider cannot hang metasearch.

Both the fetch path and `updateAndSaveAuthData` wrap `suspendCoroutine` in `withTimeout(timeoutMillis)`, then pass success and failure callbacks to `authProvider.fetchAuth` or `refreshAuth`. The trouble is that `suspendCoroutine` is not cancellable. When the timeout fires, the coroutine is cancelled, but the suspension never sees it. The timeout exception can only surface after the provider resumes the continuation. A provider that never calls back therefore blocks the caller indefinitely, and the timeout does nothing.

The fix is to use `suspendCancellableCoroutine` in both places. That makes `withTimeout` break the suspension and throw on time. A hand-rolled timer would only duplicate what cancellation already provides. The existing `resume` and `resumeWithException` imports still apply, because a cancellable continuation is still a `Continuation`.

The edge case to think about is a late callback. After a timeout, a cancellable continuation should ignore a resume instead of crashing. A genuine double resume still throws, so the existing comment stays true. I could also cancel the provider's in-flight request through `invokeOnCancellation`, but that depends on the provider API, which still needs a look.

Tests should cover three cases for both fetch and refresh: a provider that never responds times out, a callback that arrives after the timeout causes no crash, and a normal callback still returns the data.